This fragment imports `collectAsStateWithLifecycle` from `ext` and `AppTheme` from `theme`. Other screens import the same helper from several different packages. Each screen should take the lifecycle-aware state collector and the Compose theme from one shared place, so all screens build against the same helpers.

Right now this file pulls `collectAsStateWithLifecycle` from the bare `ext` package and `AppTheme` from `theme`. Neighbouring fragments use different packages for the same extension: `state`, `extensions`, `lifecycle`, `compose`, `app.lifecycle` and `nl.brisavio.customer.app.ext`. The project is settling on `app.ext.collectAsStateWithLifecycle` for the collector and `ui.theme.AppTheme` for the theme. `ui.theme.AppTheme` wraps `MaterialTheme` with a light scheme built from `ColorPalette`. So I repoint both imports here. `safeNavigate` stays on `ext`, because only the collector is moving.

The call sites should not need to change as long as the `app.ext` version has the same shape as the old one. That still needs a check: some other screens pass an initial value, and others call it on a `StateFlow`. `AppTheme` keeps its `content` lambda, so wrapping the screen in it still works. I cannot run a real test on an import move. The check is that the module compiles, and that a screen renders with the themed colours and still updates when its view model's state changes.